The live streaming player no longer builds against the current shared player base class and details view model. The base class now exposes its player view, live count view and live publish status as plain properties, not setter methods. The watch-later request now takes a map of non-null string values. Until the live player uses these shapes it cannot compile or ship. Its playback setup and watch-later behaviour should stay as they are today.

In onCreate the live player reads the intent extras and wires views into the base class through setLivePublishStatus, setPlayerView and setLiveCountView. Those setters no longer match what BasePlayerClass exposes. It now has assignable properties, so I assign livePublishStatus, playerView and liveCountView directly. The values stay the same: the publish_status extra defaulting to 0, the bound playerView and liveCountLy. I keep the call order too, so the scale gesture detector and the promo layout lookups still run where they do now.

hitPlayerWatchLaterApi builds a HashMap<String, String?> from liveMasterID and shoDetailsData?.studioId. DetailsViewModel.hitWatchLaterApi now expects HashMap<String, String>, so I type the map that way and convert each value with toString(). The same adjustment is needed in PlayerBaseView, PromoPlayerBaseView and PromoListFragment. They move with this file, along with their switch to getter calls on the view models. I could guard and skip the call when an id is null, but that would change when the request fires. Converting keeps the existing control flow. The catch is that a null liveMasterID or studioId now becomes the literal text "null" rather than a null value. How the repository and backend treat that still needs a look. The remove branch keeps liveMasterID!!, so it still throws on a null id as before.

A test should check two things. When isWatchLater is 0, the map passed to hitWatchLaterApi holds master_details_id and studio_id as the expected strings. Otherwise hitRemoveWatchLater gets the master id. A launch with a publish_status extra should also leave livePublishStatus set to that value.